Every list adapter hard-codes its own 500 ms throttle for item and child clicks. Tuning how long repeat taps are ignored means editing each adapter by hand, and the values can drift apart. We want one shared click-throttle setting that all adapters follow.

In TopicTitleAdapter, bindViewClickListener wraps itemView clicks with throttleFirst(500, TimeUnit.MILLISECONDS). It then drops taps whose adapter position is NO_POSITION. The same literal 500 also appears in TopicAdapter, CategorySubjectAdapter, BaseGameAdapter, PicAdapter and ReceiveUpAdapter. It covers item clicks, long clicks and per-bind child-view clicks there. Because the window is copied into each file, changing it in one place silently leaves the others behind. I'll add a CLICK_LIMIT constant to the existing Config class in com.yc.gamebox.constant and reference it wherever throttleFirst currently takes 500.

I'm not choosing a shared helper that builds the whole throttled subscription. The adapters differ in how they compute the position, with or without the header offset, so only the duration is truly common. Swapping the literal keeps each adapter's logic untouched.

Comments that still say "500 ms" will need a look. Any adapters outside the ones listed should get the same sweep. A test should check that a second tap within the configured window is ignored and that one after it fires.